Several classes call string, screen, log and navigation helpers through opaque names like Oa.isEmpty, which makes the code hard to read and maintain. Switch these calls to the clearly named utility library classes, for example the nickname-empty check in MyShopOrderListAdapter, while keeping behaviour the same.

In MyShopOrderListAdapter, the order row shows the buyer nickname through Oa.isEmpty(orderBean.getBuyerNickName()). It falls back to the "未设置昵称" placeholder when the name is null or empty, as the comment above it says. The name Oa tells a reader nothing. The same unclear helpers from the i.f.a.b package also appear in SalesAdapter, AdvertiseActivity and PasswordTextWatcher. There they are used for screen size, status bar colour, logging, starting activities and email/phone checks. The utilcode library offers the same operations under readable names: StringUtils, ScreenUtils, BarUtils, LogUtils, ActivityUtils and RegexUtils.

I'm swapping the import and the call site directly rather than adding my own wrapper. The library is probably already available, and one more layer would only add indirection. In this file the only change is StringUtils.isEmpty, with the same null-or-empty meaning. A whitespace-only nickname is probably still not treated as empty, which keeps the current behaviour, though the library semantics still need a look. A test should check that a null nickname and an empty nickname both show the placeholder, and that a real nickname is shown as it is. I'll also search the project for any remaining i.f.a.b imports.